The generated view binding classes look up every child view through constants on `sk.garvevex.mobile.AppResources` (`ViewIds` and `layout`). They do not use the project's own generated resource class. This affects `AddressFormBinding`, `ContactInfoBinding`, `ErrorFragmentBinding`, `MarketingConsentIntroBinding` and others.

These bindings should refer to the same id and layout constants that the layout XML resolves against. That way a lookup matches the view the layout actually declares. Otherwise `bind()` can come back empty and fail with a missing-view error, and a fragment that is built correctly becomes unusable. The bindings' behaviour should otherwise stay the same.

`AddressFormBinding.bind` walks the expected child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The other binding classes have the same structure. Every `id` comes from `AppResources.ViewIds.<name>`, and the `inflate` methods I can see take their layout from `AppResources.layout.<name>`.

The whole binding only works if those integers equal the ids that the inflated layout assigned to its views. It is unclear to me how `AppResources` relates to the generated resource class. What I do know is that the layout XML's `@+id/...` entries resolve into `sk.garvevex.mobile.R.id`, and layouts into `R.layout`. Going through a separate holder adds a second place that has to agree with that. If it drifts, `findChildViewById` returns null, and `bind()` takes the missing-id path even though the view exists.

So I am pointing each lookup straight at `R.id.<same name>` and each inflate at `R.layout.<same name>`, and swapping the import from `AppResources` to `R`. I considered keeping `AppResources` and auditing its values. That would leave the indirection in place, and every future layout change would still need a matching edit there.

Using `R` directly makes the layout the single source of truth. The names map one to one: `ViewIds.addressRadioGroup` becomes `id.addressRadioGroup`, and so on for `continueButton`, `correspondenceAddress`, `livingType`, `phoneContractType`, `scrollView` and the rest. The order of the checks, the `break missingId` flow and the field types all stay as they are.

Some details need care. In `AddressFormBinding` the field named `toolbar` is bound to the `toolbarView` id, and `MarketingConsentIntroBinding` does the same. That pairing must survive, so the new constant is `R.id.toolbarView`, not a `toolbar` id.

`correspondenceAddress` is still looked up from `rootView` rather than through `addressRadioGroup`, so it is found wherever it sits.

Several bindings share names such as `appBarLayout`, `progressBar`, `scrollView` and `toolbarView`. With `R.id` each name is one constant across layouts. That is fine because every lookup is scoped to its own root.

If `R` here belongs to a library module, its ids may not be compile-time constants. That matters only for switch labels, and these constants are used only in plain assignments and `inflate` arguments.

The same substitution has to happen in every other binding class that imports `AppResources`. That includes `ContactInfoBinding`'s `inflate` with `migration_wizard__contact_info_fragment`, `ErrorFragmentBinding` with `authentication_sdk__error_fragment`, and `MarketingConsentIntroBinding` with `marketing_consent__intro_fragment`. This file's `inflate`, and any error message built from the missing id, still need a look for leftover `AppResources` references. Afterwards I should check whether anything else still uses `AppResources`, or whether it can go.

A test should inflate each affected binding against its real layout and assert that every bound field is non-null. It should also check that each field's id equals the corresponding `R.id` constant, including `toolbar` carrying `R.id.toolbarView`. One more case should remove a view from a layout and check that `bind()` reports that specific id as missing. On top of that, a compile-level check should confirm that no binding still imports `AppResources`.